When filtering out volume groups that are already associated with an initiator group, the code can remove the wrong entry. This happens when the same volume group is bound more than once, and an unrelated volume group then silently disappears from the list. Each matching group should be removed once, and nothing else should be dropped.

In VolumeGroups, an inner loop compares bindings against vg, the element at index i of allVGs. On a match it logs "Found vg already assoc with ig!continue", calls allVGs.remove(i), and logs the removed name. The inner loop then keeps going. vg still refers to the removed element, so if a later binding names the same group, the comparison matches again. remove(i) then takes out whatever has moved into slot i, which is a different volume group. The result is that duplicate bindings cause over-removal.

The fix is to break out of the inner loop right after the removal. Once vg is gone there is nothing more to learn from its other bindings. I should also check that the outer index handling after a removal doesn't skip the element that moves into i. That concern is separate, so I'll note it rather than change it here. I'll update the comment to match. A test should bind one group twice alongside an unrelated group and assert that only the bound group is removed.